The code types the activity's `$$delegatedProperties` array as `HomeActivityProperty[]`, a class from separate `reflect`/`reflection`/`home` packages. That type does not match what the Kotlin-generated activities declare. References should use the standard Kotlin reflection property type so the classes agree and compile together.

In `ScanPortAction`, case 0 reads `ScanPortActivity.$$delegatedProperties` into a local typed as `HomeActivityProperty[]`, then calls `finish()` on the captured activity and returns `Unit`. The read seems to matter only because touching the static field makes sure the activity class is initialized. The local is never used. The problem is the declared element type. The same idea appears under several unrelated packages, including `reflect`, `reflection` and `home`. Since the activity field is probably a plain `KProperty[]`, these references are inconsistent and likely fail to type-check.

I am switching the import to `kotlin.reflect.KProperty` and typing the local as `KProperty[]`. I will not add a cast or a wrapper, because the field's own type is what the local should match. The behaviour of case 0 and the default branch stays the same. Many other lambdas and mappers read delegated-property arrays the same way, so they change in the same pass. Whether any `HomeActivityProperty` class is still needed afterward still needs a look. A test should check that case 0 still finishes the activity and returns `Unit`.